The create-address screen still leans on helper types and functions with unclear names (such as m0_2 and the aliases used by the address form view model) instead of plain RxJava 3. Its event stream no longer matches the Flowable-based presenter contract. The save button's look and tap behaviour are the wrong way round for the form's enabled state. When saving succeeds, the follow-up should run once, not again for later states. The screen should use standard RxJava 3 throughout, hook into the presenter cleanly, and enable saving and finish correctly.

Right now observeState in CreateAddressFragment merges dismissEvents, the text-change streams of every field and the save clicks into an Observable<UiEvent>. The presenter side, AddressFormViewModel, now works on Flowable: intents() returns Flowable.empty(), reducers are BiFunction, and the effect transformer is a FlowableTransformer that uses publish, ofType, withLatestFrom and compose. Its type parameters also flip to Presenter<Any, CreateAddressFragmentViewModel>. So the view has to hand over a Flowable. I keep Observable.mergeArray, because the RxBinding sources (textChanges, clicks) are Observables. dismissEvents now has to go through toObservable() to join that merge. Then I convert the merged stream once with toFlowable(BackpressureStrategy.BUFFER). Buffering fits because every keystroke and click matters. Dropping or keeping only the latest would lose typed text or a save tap. Converting each source separately would only add noise.

The save-button subscription calls applyEnabledStyle when the flag is true. But BigButtonView.buttonEnabled treats applyDisabledStyle as the style that lets taps reach the click listener, and applyEnabledStyle as the one that holds them back. I swap the branches to follow that and leave a comment saying why, since the names read backwards. Renaming those methods belongs in BigButtonView, not here.

For success, m0_2 wraps the filtered state stream, and what it does is unclear. I replace it with filter(IsSaveEnabledFilter).take(1), so the success handler runs for the first matching state and then completes. A repeated state can then no longer trigger the navigation and result hand-off twice. The nearby comment still says it fires for every such state, so it needs rewording to match.

The new imports (mainActivity, sessionManager, AddressViewModelProvider, UserIdHolder, AddressEvent) are probably for wiring the presenter elsewhere in the file, and that wiring needs a look. Tests should check three things. Subscribing to observeState emits each field's current value at once. The save button takes taps exactly when the state says saving is enabled. A run of successful states triggers the success handling only once.